When an activity's layout does not include the container views for some ads (the portrait ad container, the native container or the native banner container), showing those ads or ending the activity crashes. Such ads should show nothing and stay unavailable, and every ad should still be released cleanly when the activity ends.

In PLAdNative.showAd, the code compares the requested mPosX/mPosY with lastPosX/lastPosY and the new width/height with lastWidth/lastHeight. When the position pair differs, it calls adContainer.setX, and when the size pair differs, it changes adContainer.getLayoutParams(). The container comes from the layout, so it is probably null when the layout lacks that view. A show call with a new position or size then throws. I am guarding each of those two blocks with an adContainer null check rather than returning early from showAd. That keeps the rest of showAd running as it does now. Because lastPosX, lastWidth and the others only update inside the guarded blocks, a null container leaves the cached values untouched.

PLAdBanner.onDestroy also calls adContainer.removeAllViews() after destroying maxAdView, so that call gets the same null guard. Destroying the view and super.onDestroy() still run, which lets the ad map empty out. Other controllers that touch their container probably need a look too. The test should remove the three containers from the layout, then show a native ad at a non-zero position, a banner and a native banner. It should check that checkAd reports neither type 5 nor type 9, and that the adapter's mAdMap is empty after pause, stop and destroy.